Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. That makes the intent hard to read and easy to get wrong. Each check should name the platform release it targets, and the behaviour should stay exactly as it is.

In DashboardActivity two checks use raw API levels. One clears the profileImage margins when SDK_INT is below 21. The other runs the PermissionCheck camera flow only when SDK_INT is 23 or higher. Nothing is broken, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow. Lint also usually asks for the named constants. So I swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M and keep each comparison operator as it is. The < stays <, and the >= stays >=, so the boundaries don't shift by one. These constants are compile-time ints with the same values, so runtime behaviour is identical. I am not adding a helper method, because one-line inline checks are clearer.

The same cleanup has to happen in the other classes that use literal levels: DocumentListAdapter, VisitCalendarFragment and LoginActivity for 21, and UploadDocumentActivity for 24, which becomes N. I should search the project for any remaining literals. No new test is needed beyond making sure the build passes and existing tests still pass.